The toolbar buttons look different depending on who builds them. Some code paths forget to drop the focus ring, and some show text on Windows and Linux where only a small icon belongs. On Mac they do not take the native toolbar look or the large icon. Toggle buttons have the same problem. There is also no clear way to tell the full product name from the plain name without the edition, and the plain name is the one that names the settings folder in the user's home. I want one consistent toolbar look on each platform and both names easy to reach.

Right now this window class pulls BuildFlags from the root jpm package and builds its status bar from JStatusBar. It gives the application site, but not the application name in either form. Toolbar buttons get built by hand wherever they are used. That is how the inconsistency creeps in: nothing sets focusability, icon size, hidden text and Mac styling in one place.

BuildFlags and the shared Constants now live under common.gwt, so the imports must follow. The status bar component is now named StatusBar, and I update the one construction site to match. The message it shows stays the same; only the class name changes. For the names, I add two static accessors. getApplicationName returns BuildFlags.getProductName(), which is the full product name of this build. getApplicationShortName returns Constants.getApplicationName(), which is the name without the edition. I note in its comment that the short name names the settings folder. That way nobody builds the folder path from the product name, which would give each edition its own folder. Callers that compute these names elsewhere probably should switch over, but that still needs a look.

For the toolbar I add two factories, one for JButton and one for JToggleButton. Both take an ExtendedAction, and both make the button non-focusable. On Mac, I set the Quaqua button style client property to "toolBar" for plain buttons and to "toolBarTab" for toggles. There I use the action's LARGE_ICON_KEY icon and keep the text. On other platforms I use the SMALL_ICON. I also set hideActionText and clear the text. The clear is needed because the button constructor has already copied the action's name into the text, and setting the property afterwards may not undo that. I keep these next to the other application-wide helpers as static methods rather than subclassing JButton. A subclass would also have to cover the toggle case, and a plain factory leaves the action wiring to Swing.

There are some edge cases. An action without a large icon gives a null icon on Mac, and one without a small icon gives a null icon elsewhere. In the non-Mac case the button would show nothing, since its text is cleared, so every toolbar action needs both icon sizes. Enabled state still comes from the action, since the button is built from it. The new drop-down button helper wraps an AbstractButton, so these factories can feed it.

A test should build a button from an action with distinct small and large icons and check the results per platform. On non-Mac, it should find the small icon, empty text, hideActionText set to true, and the button not focusable. On Mac, it should find the large icon and the "toolBar" or "toolBarTab" style, depending on button type. The name accessors should return the product name and the Constants name respectively.